The simulator login screen's state handling still relies on the old login view model's state type. The pairing logic and its states now live elsewhere, so the error dialog's OK action should set the new FetchUrl state. That state returns the user to the web login or the model list.

Today SimulatorLoginStateAction.invoke reads SimulatorLoginFragment.delegatedProperties into a local it never uses. It then puts a SuccessResult wrapping SimulatorLoginViewModel.State.FetchUrl into the fragment view model's state. The view model behind the fragment is now SimulatorUrlUseCase. Its state LiveData holds ViewState of SimulatorUrlInput, with FetchUrl, RefreshUrl and the SimulatorUrlError cases nested under it. So the old State.FetchUrl no longer matches what getViewModel().state expects. I point the action at SimulatorUrlUseCase.SimulatorUrlInput.FetchUrl and fix the import to match.

I also drop the unused delegatedProperties read. It has no effect, and the web view client gets the same cleanup. The fragment's getViewModel() probably has to return SimulatorUrlUseCase for this to compile, and that still needs a check. A test should pin down one behaviour: after a failed pairing, for example a 401, the error dialog's OK leaves state as SuccessResult(FetchUrl), and the screen goes back to the web login.